A search tag's `parser` attribute only works with a fully qualified class name today. When it is given just a method name, for example `firstWord`, the lookup fails and no parsing happens. Page authors want to define a small static parser method in their own JSP and name only that method, so they don't have to write and deploy a separate class.

In `parseString`, when `m_searchStringParserMethod` is set, the code always calls `Class.forName(m_searchStringParserClass)`. If only a method name was given, the class field is probably null, so `forName` throws and the attempt to reflect on a `String`-taking method never gets going. The simplest fix is to treat a null class as "the page itself" and use `pageContext.getPage().getClass()` as the target. A static method declared in the JSP ends up on that generated class, so the rest of the reflection, using the same parameter types and argument array, can stay as it is. I would rather reuse the page object that is already at hand than invent some naming convention or registry. I still need to check how the attribute setter splits the value into class and method, so that a bare name really leaves the class field null.

For the test, results.jsp needs a static `firstWord` method. Searching "birds whales" with `parser=firstWord` should then give the same "Found 3" as plain "birds". That shows the method ran and cut the query down to its first word.